The test for picking a type in the sliding menu picks a sort right away, so it never checks what a type pick alone does. It should confirm the type pick relabels only the type, keeps the sort, and updates the list before any sort is chosen.

Right now aTypePickRelabelsTheMenuAndTheListFollows picks "Type" index 1 and then "Sort" index 2 back to back, and only after both asserts that the menu starts with "Type [Inspections] | Sort [Oldest] | " and waits for searchText to begin with "Inspections - ". Because the sort pick lands before anything is checked, the test cannot tell whether the type pick changed the sort label. It also lets a sort pick race the list refresh. That leaves the test's own claim, that a type pick relabels the menu and the list follows, only loosely pinned.

I'll reorder it so the type pick comes first. Right after it, I assert the menu reads "Type [Inspections] | Sort [Nearby] | ". Nearby is probably the starting sort, so this shows the sort label held. Then I wait for searchText to show "Inspections - ". Only after that do I open Sort, pick 2, and assert "Sort [Oldest]" with the type still Inspections. Splitting this into a separate test is possible, but keeping the sort step at the end still checks that a later sort pick keeps the type label. No production code changes.